Several things in this HttpURLConnection subclass behave wrongly. If opening the native connection fails, the object still reports itself as connected, so a retry or a later call acts on a connection that does not exist. Setting the same request header twice makes that header go out more than once. Multiple cookies are run together with no separator, which yields one garbled cookie. During redirect handling the URL's host and port are lost. Headers and cookies should reach the server as intended, and a failed connect should leave the object unconnected.

In connect, the call to openConnection with sessionRef_, the URL string, the request method and the flags can throw. When it does, nothing resets the inherited connected field, which was probably set to true earlier in the method. A caller that catches the failure and tries again would see a connected object with no usable connId_. I want to catch the failure, set connected back to false and rethrow the same exception. I need separate catches for IOException and RuntimeException. A single catch of Throwable would force me to wrap or redeclare checked exceptions, and I do not want to change what callers see.

Request properties have two problems. In the else branch of the setter, the name is upper-cased, put into requests_ and also appended to requestNames_. A repeated name therefore lands in the vector twice, and the sending loop emits it twice, each time with the latest value from the table. I can route this branch through the existing set helper, as other paths already do, so each name is recorded once. The code will no longer upper-case the name here, so I still need to check that set, and later lookups in requests_, handle case the same way as before. The cookie loop appends each element of cookies_ with nothing between them. I want "; " placed before every cookie except the first.

For responses up to HTTP_USE_PROXY, other than HTTP_NOT_MODIFIED, the URL is rebuilt with host "0.0.0.0" and port 0. That throws away where the request actually went, and anything that reads the URL afterwards gets the wrong target. I want it to keep url.getHost() and url.getPort(). Tests should cover these cases: a connect that throws leaves the object unconnected and the same exception reaches the caller. A header set twice is sent once, with the second value. Two cookies arrive joined by "; ". A redirect-range response keeps the original host and port.